The `one-of` primitive on an agentset always gives back the same agent, the first live one, when it should pick a member at random. Models that rely on `one-of` for random choice get a fixed pick, which skews their results.

Right now `_oneof` gives `Nobody.nobody` when the set is empty. Otherwise it replaces the stack top with `agents.firstOne()`, so the answer is deterministic, and that goes against what `one-of` is for. I want a uniform random pick among the live agents. The backing array from `agents()` can hold null slots up to `max()`, so I can't just index it with a random number below its length, and a random index in the array would also weight the pick unevenly. Instead I draw n from `Utils.random.nextInt(agents.number())` and walk the array, skipping nulls, until I reach the n-th non-null slot. This assumes `number()` counts exactly the non-null slots; if it did not, the walk could run past the end, so that needs checking.

The empty case stays as it is, and the comment after the pick says the chosen agent is read before the code that follows. A test should confirm that over many calls on a set with gaps, every live agent gets chosen and no null ever comes back.